Deleting several chat sessions at once from the session list (select all, then delete) hides them from the list, but the rows may stay in the local database. They should really be removed, so stale sessions don't linger or come back, and a test should prove this.

Today `removeSessionBatch` in `SugarDBHelper` joins the ids with commas into one string like "a,b". It binds that string to the single "?" in "sessionId in (?)". Sugar binds it as one value, so the query matches a session id equal to the literal "a,b". With two or more ids it finds nothing, and `deleteInTx` deletes nothing. Only a single-id batch happens to work, which is why single deletes looked fine. I'll run the find once per id and collect the results before one `deleteInTx`. That keeps the existing query text and avoids building a dynamic placeholder list. Batches from the list are small, so the extra queries don't matter. An empty array now yields an empty list rather than a query with "".

The test in `SessionListTest` should reach the multi-id path. After Eve's session is deleted, I have her text again so two sessions exist. Then I select all and batch delete, wait for the list to empty, and assert that `ChatSession.count` for the current user's `belongUserId` is 0. That last check pins the database side, not just the UI.